The hints board code names its framework types with short, unclear identifiers such as `n`, `i`, `r` and `a_2`. `a_2` even means two different things: the list type and the actions helper. A reader cannot tell what `Board` extends, what `setInteractive` passes, or what `drawShapes` draws with without looking elsewhere. Segment and the tutorial and game screens have the same problem. I want these types referred to by their readable names: the widget group, touchability, actions, shape renderer and array. The code is read and changed often, so this matters. Behaviour must stay exactly as it is.

Today `Board` extends a type called `n`, keeps its stones and segments in `a_2` lists, and sets touchability through `i.enabled` and `i.disabled`. It also renders with a type called `r`. In `animateTo` it builds its move action through the fully qualified `com.badlogic.gdx.f.a.a.a_2`. That long path is needed because the short name `a_2` is already taken in this file by the list type. Segment has the reverse problem: there `a_2` is imported as the actions helper, so the list type must be spelled out in full wherever it appears.

The root need is readability. The same short name stands for unrelated things in neighbouring files, and nothing in the type names says what they are. I will switch the imports to `WidgetGroup`, `Touchable`, `Actions`, `ShapeRenderer` and `Array`, which are the readable names of the types already in use. That removes the name clash, so `animateTo` can just call `Actions.a(x, y, duration)`, and Segment's list signatures become plain `Array<ParticleActor>`.

I am deliberately leaving member calls alone, such as `super.b(segment)`, `segments.a(index)`, `segments.b`, `k()` and `l()`. Renaming those touches far more lines, and it is a separate step from fixing the type names. Mixing the two would make any behaviour change hard to spot. The public getters `getStones`, `getPoints` and `getParticles` keep their names; only their declared return type is written differently. `POINT_COMPARATOR` and `defaultParticle` stay as they are. The `draw(ShapeRenderer)` overload still just calls `drawShapes`.

Other code has to move in step, or the shared types will not line up. Segment's superclass becomes `Actor`, and its `playWin`, `getPoints` and `drawShapes` signatures use the readable list and renderer types. TutorialScreen uses `Label`, `Label.LabelStyle`, `Actions`, `ShapeRenderer` and `Array`. GameScreen uses `HorizontalGroup`, `Button`, `ShapeRenderer`, `Array<Segment>` for `moveHistory`, and `ClickListener` with `InputEvent` for the debug click on the board. Callers of `getSegments`, `drawShapes` and `setInteractive` in other files probably need the same treatment, and I still need to check them.

The main check is that everything compiles with no change in behaviour. A test should confirm a few things. `setInteractive(false)` leaves the board not touchable, and `true` makes it touchable again. `animateTo` still moves the board to the given position over the given duration. `drawShapes` still draws every segment offset by the board's position, and draws the stroke's loose end only while the path is dragging and has a point. The tutorial's stone list should still hold one more stone than the board has segments.